The clean-result screen is meant to show promo cards only for features the user has not turned on yet. The cards for charge lock, the item 103 card and notification cleaning check the wrong settings, so they can appear or disappear at the wrong time.

The adapter builds `itemTypes` from `AppSettings`. Type 101 shows when charge lock is supported and `isChargeScreenEnabled()` is false. Type 103 is gated on `isTipCardClosed()`, a dismissal flag, rather than on whether auto boost is on. Type 105 depends on `isNotificationCleanerAvailable()` and `isNotificationCleanerEnabled()`. These probably don't match the accessors the settings screens actually write, so a user who enables a feature can still see its promo card. I'm switching the checks to `isScreenLockEnabled()`, `isAutoBoostEnabled()`, `initNotificationClean()` and `isNotificationClean()`. Card 104's floating-window check stays as it is.

The name `initNotificationClean()` is unclear for an availability check. I still need to confirm that it returns a plain boolean and has no side effects, because it runs on every adapter build. I also need to check whether the old accessors still have other callers. A test should enable each feature and assert that its card type is missing from `itemTypes`, and disable it and assert the card is present.